After registration, when the server's user data has no "gender" key, the registration screen closes anyway and the user is left logged out. The screen should close only once the user has been logged in. Registration should also succeed whether or not gender is present.

Right now this method reads the optional fields from the JSON with isNull guards, but gender is read with a bare getString. If the key is absent, getString throws a JSONException, which skips AccountManager.loginUser. The catch block is empty, and finish() sits after the try/catch, so the activity closes anyway. The user ends up on the next screen without a session, and nothing is logged to explain it.

I'll guard gender the same way as signnature and qqverifytime, so a missing value leaves the field at its default instead of aborting the parse. I'll also move finish() inside the try, right after loginUser. Then if any other field fails to parse, the screen stays open instead of closing silently. The catch will print the stack trace so the failure is visible. A test should check two things: a response without gender still logs the user in and finishes, and malformed JSON does not call finish().